The feature tool descriptor types, including the boolean-feature drag tracker and the command and feature tool descriptors, are being grouped under the feature tool descriptor interface. The tools code in this package must keep compiling and behaving as before once they are consolidated.

This file in the tools package refers to the boolean-feature drag tracker, the command tool descriptor and the feature tool descriptor by their simple names. Those types are probably becoming nested members of IFeatureToolDescriptor rather than standalone top-level types. Once they move, the simple names no longer resolve from the package alone, and the file stops compiling even though nothing about its logic changes.

The smallest fix is to import the three nested types explicitly from IFeatureToolDescriptor, so every use in the body stays as it is. Qualifying each use as IFeatureToolDescriptor.X would also work, but it adds noise and touches many lines for no behavioural gain. Other files that use these types probably need the same imports, and I still need to check them. No runtime behaviour should change. The best check is a clean build, plus an existing tool or drag interaction still working, to confirm the right types are picked up.